When setting a wallet PIN fails such that the response check yields nothing usable, the screen only sees loading stop and shows no error. The user should get the error message, as already happens when parsing the response throws, so failures are not silent.

In ActiveWalletSetPinViewModel's callback, errorMessageTemp comes from Helper.getErrorMessage before any parsing. When checkResponse returns a JSONObject, status 1050 shows content, and an exception while reading status_code posts errorMessageTemp through errorMessage. When checkResponse returns null, nothing is posted, and the comment even says the view gets only the loading flag turning off. So a failed or unusable response leaves the user with no feedback. I want the null path to post createErrorMessageObject(false, "", errorMessageTemp), the same object the catch block posts, so both failure paths look the same to the view.

I'll add an else branch rather than move the post into a shared spot, because the success path must not post an error. I won't touch how other parsed statuses behave. The comment needs updating to describe the new behaviour. CancelUpdateEmailViewModel has the same gap and gets the same else branch. A test should feed a response that makes checkResponse return null and assert errorMessage receives exactly one value carrying errorMessageTemp. It should also confirm that status 1050 still posts no error.